Every composable in the player screen code decides whether to run its body or skip by calling a static `R` on the package `app.calvilin.player` rather than on the composer instance it was handed. That call does not go through the composer that tracks the current composition, so the skip decision is made without it. The file may not even resolve. The player screen, its overlays, badges, episode lists, volume control and error views should all gate their bodies on the composer they receive. Recomposition and skipping should then work as intended and the file should compile cleanly.

Each composable here follows the same pattern. It opens a group with `composer.b0(...)` and builds a `dirty` mask from the `changed` argument plus per-parameter checks such as `composer.f`, `composer.g`, `composer.h`, `composer.d` and `composer.c`. It then asks whether the body should execute, passing `dirty & 1` and a boolean saying whether any slot reports a change. The odd part is the receiver of that question. It is written as `app.calvilin.player.R(...)`, a qualified static-looking call on what reads as a package name, while everything around it, before and after, uses `composer`.

That call is almost certainly the defect. The decision to skip belongs to the composer, because only the composer knows whether it is currently inserting, reusing or being forced to recompose. A package-level `R` has no access to that state. It probably either does not resolve at all, colliding with a resource class name or nothing, or it makes the decision without the composition context. The odd-looking masks and constants stay correct as they are: 0x493 against 1170, 0x93 against 146, 0x13 against 18, 0x2493 against 9362, 0x12493 against 74898 and 0x492493 against 4793490. The comments alongside several of them already spell out the arithmetic: 2 plus 16, 128 and so on for the unchanged-slot bits. I have no reason to touch the masks or the `dirty & 1` argument.

So the fix is to call `R` on the `composer` parameter at every site. There are fifteen of them: `NumberBadge`, the episode list taking `playbackState` and `isLandscape`, the season-aware list, the action plan composable, the next-episode composable, the progress-driven one, `PausedOverlay`, the loading composable with `backdropAlpha` and `spinner`, `PlayerThemeWrapper`, the main player composable with `onBack`, `onSeekTo` and `showWelcome`, the volume gesture handler, the error view, the two composables that compute `fullDirty`, and the controls row with `allowSeekForward`. One alternative is to add a package-level helper that forwards to a composer, but that would need the composer passed anyway and adds an indirection for no gain. Using the instance method keeps each site consistent with the `b0`, `f` and `O` calls already made on the same object.

The edge cases are in the two composables that compute `fullDirty` conditionally. There, `(changed & 0xc00) == 0` decides whether `modifier` is checked, or a `modifierDefault` path supplies `v83.m`. Those must still pass `fullDirty`, not `dirty`, to the composer. The main player composable ORs in a constant 0x400 before the check, and I leave that as it is. I keep the first argument as `dirty & 1` (or `fullDirty & 1`) everywhere.

Other files may contain the same `app.calvilin.player.R` pattern, and those still need a look. Wherever such a static `R` is defined, if it is, it should be checked for remaining callers before anyone considers removing it.

A test should render a couple of these composables, for example `NumberBadge` with a positive and a zero number, and `PausedOverlay`. It should recompose with unchanged arguments and assert that the body is skipped, then change an argument and assert that the body runs. A compile check of this file is the minimum bar.